The splash ad flow crashes with a ClassCastException when the activity's application is not a MyApplication. Even in the branch that explicitly handles that case, the code still casts the application to MyApplication to ask whether the app-open ad failed to load. The splash should decide between the fullscreen fallback and the next screen without crashing, whatever the application class is.

In the splash logic, AdsSplashUtils checks `application instanceof MyApplication`. Inside the negated branch it sets the static `MyApplication.needToShow` and then immediately does `(MyApplication) activity.getApplication()` to reach `appOpenAdManager.isFaildLoadingAd()`. That cast is guaranteed to fail in exactly the case the branch exists for. The other two call sites repeat the same cast. That is harmless when the application really is a MyApplication, but it is redundant. The new code reads `MyApplication.appOpenAdManager` directly, so that field must be static. I need to confirm that before relying on it. If it is, the instance cast was never needed.

I prefer the static access over restructuring the instanceof check, because it removes the failing cast at all three sites with one consistent pattern. The `needToShow` flag is already accessed the same way. One thing still needs a look: whether `appOpenAdManager` is reliably set when the running application is not MyApplication, since a static that is never initialised would fail differently. A test should run the splash path with a non-MyApplication application and assert that it reaches either the fallback fullscreen ad or `nextActivity` without an exception.